On the discount-payment screen (SH1_SHSK_DiscountScheme) several things go wrong. The points (jifen) text, its row and its icon are never connected to the layout, so any code that touches them fails. One request callback always opens the collect-success screen, in both branches, where it should open the collect-fail screen. Every result screen is handed the order number under the key "orderid", which the result screens probably don't read. The order number should reach the result screens, the right result screen should open, and the points area should work.

In the screen's view setup, findViewById is called for the scheme spinner, scheme layout and main layout, but jifen_tv, jifenLayout and jifenImageView are never assigned. They stay null, so any later code that sets the points text or shows or hides the points row throws. I will look them up in the same place as the other views: R.id.shsk_discount_scheme_jifen, R.id.relativeLayout1 and R.id.imageView1. The last two ids are generic. I still need to check that they point to the points row and icon in this screen's layout and not to some other element.

Two callbacks decide where to go after a request. The one near the middle of the file sends the user to SH1_SHSK_Collect_Success whether the response code is "1" or not. This path belongs to the failure flow, so both of its branches should open SH1_SHSK_Collect_Fail. I am keeping the two branches as they are and changing only the target. The later callback, which commits the editor before it navigates, stays on SH1_SHSK_Collect_Success in both branches.

Every bundle built here uses the key "orderid". The result screens probably read "orderId", so they get null and cannot show or look up the order. I will change the key to "orderId" in all four places, not add a second key alongside it, so there is one name to match. I still need to confirm that both Collect_Success and Collect_Fail read exactly "orderId", and check whether any other screen in the older payment flow passes or expects the lowercase key.

Tests should start the screen directly with the extras it reads, then check a few things. The points text and row can be found and updated without a crash. The failing path's callback starts SH1_SHSK_Collect_Fail and the success path's starts SH1_SHSK_Collect_Success. In both cases the started intent carries serviceOrderId under "orderId". A test should also drive both the code "1" response and the other response on each callback, so that a later edit to one branch doesn't quietly send the user to the wrong screen.